Three test and startup spots each check on their own whether an ImageView still shows the wujiaz placeholder. Each one fetches the placeholder's constant state and compares it inline. Keep one shared way to ask "has this image loaded?" so the checks read the same and cannot drift apart.

Today AppStart, MainActivityTest and DetailedeActivityTest each do the same thing. They take `getDrawable(R.drawable.wujiaz).getConstantState()` from the activity, then compare an ImageView's drawable constant state to it inside a `FeedTesting.runUntil` lambda. AppStart and MainActivityTest also cast a `findViewById` result to ImageView. That is the same idea written three times. FeedTesting already holds the shared looper and row-reading helpers, so a static `loaded(ImageView)` belongs there.

The helper can get the placeholder from `image.getContext()` instead of needing an activity passed in. It keeps the reference comparison of constant states, which is what the callers rely on now: drawables from the same resource probably share one constant state. It does assume `getDrawable()` is not null, like the current code. The callers then drop their Drawable imports and most of their ImageView imports. Passing `findViewById` straight into `loaded` lets the generic return type fill in ImageView, so the casts go away.

The existing waits should behave as before: the detail image, the first row in MainActivityTest, and every row at startup.